The campus SSO registration screen still registers and unregisters its result receivers through the in-house garteto.LocalBroadcaster wrapper. Several other screens are moving off the project's wrapper classes and onto the standard AndroidX and Google APIs. This screen should use the AndroidX local broadcast facility directly, as its neighbours now do. It must still listen for the SSO token, SSO register, returning-user and add-mealplan results, and it must keep registering them before any pending link request resumes. Until then the codebase stays split between two broadcast mechanisms.

RegisterCampusSSOActivity listens for four local broadcasts: "registerwithcampusssotoken", "registerwithcampussso", "notification_returning_user" and "addmealplantoken". Each goes to its own receiver field. In the resume path it first unregisters all four inside a try/catch that swallows exceptions, so it never registers twice. It then registers them again through LocalBroadcaster.getInstance(this) and only after that calls resumePendingLink(). The comment there says this order exists so that a deferred request has listeners for its result broadcast. onDestroy unregisters ssoRegisterReceiver, returningUserReceiver and addMealplanReceiver, but not ssoTokenReceiver, also inside a try/catch.

The need here is consistency, not a fault in this screen. WelcomeActivity and PushMessageHistoryActivity are being switched to androidx.localbroadcastmanager's LocalBroadcastManager. The new LDAP registration screen imports it directly too. If this screen stays on the garteto wrapper, the codebase uses two broadcast paths. That only works if both reach the same underlying bus, and I would rather not depend on it. The senders of these actions are probably in ApiClient, and I still need to confirm they post through LocalBroadcastManager as well. Otherwise the receivers here go quiet.

The approach is a straight substitution. LocalBroadcastManager.getInstance(this) has the same registerReceiver and unregisterReceiver shape as the wrapper calls, so every call site maps one to one. I keep the same IntentFilter action strings and the same receiver fields, and I drop the garteto.LocalBroadcaster import. I could write a small helper that registers all four at once, but that would change structure in a file where I only want to swap the dependency. I also leave the onDestroy asymmetry with ssoTokenReceiver alone. The resume path's unregister-first step stays exactly as it is, and so does the ordering ahead of resumePendingLink, because the deferred-link flow relies on it.

Two edge cases matter. The first is unregistering a receiver that was never registered, for example when onDestroy runs without a prior resume. The existing try/catch blocks cover that, whatever the new manager does in that situation. The second is timing: a pending link can broadcast synchronously or quickly after resumePendingLink. Since registration still happens first, that stays covered. I also need to check the rest of the project for remaining LocalBroadcaster users. If none remain, the wrapper can go, but that is a separate cleanup.

A test should check that after the activity resumes, sending each of the four actions through LocalBroadcastManager triggers the matching receiver. That includes a broadcast fired during resumePendingLink. A second test should check that after onDestroy the register, returning-user and add-mealplan broadcasts no longer reach the activity. A third should confirm that resuming twice does not deliver an action twice.